The ICE server parsing still goes through its own small helpers for blank-string checks, building a one-element list, and not-null assertions. Several other classes (billing, JSON error messages, stored session, message models) do the same and are moving off these helpers at the same time. I want this parsing code to use the project's shared helpers instead, so the duplicate helper classes can be retired. How ICE servers are parsed must not change.

Right now FetchIceServers calls text.TextChecks.isBlank to drop blank URL entries and to leave a blank username or credential unset. It wraps a non-array "urls" value with lists.Lists.listOf so that one value goes through its own filter loop. It also checks the result of createIceServer with checks.Checks.checkNotNullExpressionValue. The code is fine. The only problem is that these helper classes duplicate the shared ones that BillingFlowLauncher, JsonResponse, LoadStoredSession, NativeMessage and others are switching to in this same pass. I'll make a one-for-one swap: q2.e_2.W for the blank check, W1.m_2.M with a single-element Object array for the list, and i2.i_2.d for the expression null check. The names are unclear, but they are probably the shared equivalents. I'm keeping the control flow exactly as it is rather than reworking the loop.

The risk is a small difference in meaning. optString returns an empty string for a missing key, so W has to treat "" and whitespace-only strings as blank, the same way isBlank did. M has to return an iterable list holding the single urls string. I still need to check these helpers, and to grep for any remaining uses of the old classes before deleting them. A test should cover several cases: array urls with blank entries are skipped, a plain string urls becomes one URL, a blank username or credential is left unset rather than set to an empty string, and a list left empty after filtering falls back to the defaults.